When no voice icon position has ever been saved, the widget disagrees with itself. The bar background is drawn with the voice on the left, the voice icon goes on the right, and the tap target goes on the right too. With the logo turned off, the voice image and its button can land on different sides. An unset voice position should resolve to one side for the bar, the icon and the click target: the side opposite the Google logo.

Right now the same preference, pref_key_customisation_voice_icon_position_position, is read in three places, each with its own default. The bar-drawing code in UpdatePixelOC falls back to "left". The press-action code falls back to "right". SearchBarBuilder.applyVoiceIcon also falls back to "right". On a fresh install the drawn bar therefore says voice-left, while the icon and the button say voice-right. The cause is duplicated defaults, not bad logic. The sensible default is the side the logo doesn't use, so it should follow pref_key_customisation_google_logo_position_position, which itself defaults to "left".

I'd rather not just pick one literal and copy it into all three places. That is how they drifted apart. Instead I'll put one voicePosition() on SearchBarBuilder and have both UpdatePixelOC checks and applyVoiceIcon call it, so one rule decides. A stored value still wins. Only exactly "left" means left, which matches the existing checks.

A test should leave the voice position unset and check that the bar variant, the icon and the button all land on the right with the default logo position. Then it should set the logo to "right" and check that all three move to the left, with the logo's button on the right.